In a 2D plot legend, the sample for a point-plot entry is always a small filled dot, whatever symbol the points are actually drawn with. The legend should show the same symbol the points use, at their symbol size and colour, so readers can tell entries apart. The export test should check this.

Right now Plot2DLegendView draws a fixed 4-by-4 filled ellipse, centred on the sample line, for any PLOT_2D_POINTS entry. The entry's symbol and symbol size attributes are ignored, so a legend for diamonds, crosses or boxes all looks the same. The plot itself already draws points through SymbolSpriteFactory. I will have the legend read SYMBOL_KEY and SYMBOLSIZE_KEY from the entry attributes and draw the sprite the factory returns, centred at the sample's midpoint on lineY. That way the legend follows whatever the plot draws, and I avoid writing a second copy of each symbol's shape. With that, the Ellipse2D import goes away.

The existing test in PlotExportFactoryTest only bounds the count of blue pixels. A default outline diamond can have more pixels than the old dot did. So I will raise the upper bound to fewer than 30 and also count the rows that contain blue, requiring more than 4. That separates a real symbol from both a horizontal line and a tiny dot.